The device image grid binding still imports the grid layout-manager helper from the bare `recycler.GridLayouts` package. The rest of the recycler helpers live under `app.recycler`. The binding should take its grid layout manager from the `app.recycler` helpers so the package layout is consistent and the binding keeps compiling.

Today `ImageGridBinding` pulls `GridEdgeDecoration`, `GridSpacingItemDecoration` and `ItemTypeProvider` from `app.recycler`. The one odd import is `recycler.GridLayouts`, which sits outside that package. On the first pass, when the 2L bit of `dirtyFlags` is set, the binding installs the spacing decoration, the edge decoration and a four-column grid layout manager through `GridLayouts.createGridLayoutManager(4)`. The helper is being consolidated into `app.recycler` under the name `LayoutManagers`, so this binding has to follow it.

The fix is to point the import at `app.recycler.LayoutManagers` and call its `createGridLayoutManager(4)` with the same column count. Keeping a forwarding alias in the old package would be a second option, but it would leave the split layout in place. Behaviour should stay the same: same span count, same order of installation relative to the decorations. The moved helper should probably still return the same kind of grid manager, and that needs a check. Other bindings and callers of `GridLayouts` probably need the same rename. A quick test is to bind the grid and assert that its layout manager is a grid with a span count of 4.